The class that hands sticker-grid state to the grid composable labels its fields in ways that don't match what they hold. The catalog is called "stickerItem", the selected category is "index", and the pick and dismiss callbacks are "content" and "shape". Sizes and tints carry names like "padding", "elevation" and "backgroundColor". The sibling classes for the sheet, category row and category items use different names for the same values. I want this class to use the same vocabulary as those siblings so the data flow reads correctly. Behaviour must stay exactly the same.

Today StickerGridContent stores a StickerCatalog, an H6.c_2 callback, an Integer, three floats, two longs and an H6.a_2. Its invoke method hands all nine, unchanged and in constructor order, to StickerGridKt.StickerGrid along with the composer and a changed mask. The names don't match that role. "stickerItem" is the whole catalog and "index" is a nullable selected category. "content" is the pick callback and "shape" is a dismiss callback. The floats and longs are called padding, spacing, elevation, backgroundColor and contentColor, but the sibling classes treat the equivalent values as a cell width, a sticker size, an icon size, and selected and unselected tints. In CategoryItemContent, for example, the selected background is built from the selected tint. Anyone tracing a value from the sheet into the grid has to translate between naming schemes at every hop.

I'm renaming the fields and constructor parameters to catalog, onPick, selectedCategory, cellWidth, stickerSize, iconSize, selectedTint, unselectedTint and onDismiss. That matches ModalSheetContent, StickerLazyRow and CategoryItemContent, which get the same treatment. I'm doing a pure rename rather than reordering or regrouping parameters. The call into StickerGrid is positional, so any change to the order would silently swap same-typed floats or longs. The rename keeps every type and position identical. The trailing int changed parameter is still accepted and not stored, and invoke still computes its own mask via T.b_2.A.

Since the fields are public, I still need to check the whole project for other readers of the old field names. Callers of the constructor are unaffected because they pass positional arguments. A test should pin down that each constructor argument reaches StickerGrid in the same slot as before. The two tints, and the cell width against the sticker size and icon size, are the pairs most likely to be swapped by mistake, and the compiler wouldn't catch that.